The experience-log response bean uses PascalCase property names copied from the server's JSON keys, which clashes with Kotlin naming conventions in the mine module. Kotlin code should get camelCase properties while the same server JSON still parses correctly.

Right now GetEmpiricalLogsData declares GrowthToday, EmpiricalValMin, EmpiricalValue, UpgradeValue, Level, Title and UserLogs. Gson fills them only because the property names match the JSON keys exactly. If I just rename the properties to camelCase, Gson would look for "growthToday" and so on, find nothing, and leave the Ints at their default and userLogs null. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format untouched without adding a global field-naming policy, which could affect other beans that rely on their current names. I'm renaming growthToday, empiricalValMin, empiricalValue, upgradeValue, level and userLogs. Title keeps its current name in this pass.

Kotlin call sites that still use the old names, such as adapters or activities showing level and experience, will no longer compile. I need to check those. A good test deserializes a sample JSON with the PascalCase keys, including a UserLogs list, and checks that every renamed property is populated and not left at its default.